The XML element parsers compare reader node types against bare numbers: 15 for an end tag and 1 for a start tag. Readers must depend on comments to learn what these mean. Every parser, FontSchemeParser included, should test node types against named values so each loop reads plainly.

In FontSchemeParser the read loop keeps running while the reader is not at an end tag whose local name equals parentName. That end-tag test is written as getNodeType() != 15. Child elements are recognised with getNodeType() == 1 and then dispatched through childNames.indexOf. The same literals recur across the sibling parsers, including ScenarioElement, RowElement, BackdropParser, VmlStrokeFill, SmilAnimation, CommentAuthorListElementData and others. In two of them a comment has to explain that 15 means end tag. I am replacing the literals with XmlReader.END_ELEMENT and XmlReader.ELEMENT. Those names already describe the reader's own node kinds, so I am not adding a private constant in every class.

Behaviour must not change. The constants have to equal 15 and 1 exactly, and that is worth confirming on XmlReader before I touch every parser. The skip-then-isEof logic and the switch over child names stay untouched. Comments that mention "node type 15" are probably stale afterwards and need a look. A test should parse a font scheme with majorFont, minorFont, extLst and an unknown child. It should confirm that the same elements are picked up and that parsing stops at the matching end tag.